When a stage ends and the result screen (screen 24) comes up, the best-score icon is hidden under a fill. It should be visible alongside the score figures, so players can see their best result, and a test should keep it visible.

After GameWorld.switchScreen(24) and a couple of frames, the existing stage-flow test only checks the numbers: score, previousScore and bestScores[0]. Nothing checks what ends up on screen. The icon from GameWorld.bestScoreImage is probably drawn and then painted over by a fill, or drawn before it in the result screen's rendering. I need to confirm the draw order in that screen's code and move the icon draw after the fill, or keep the fill out of the icon's area. Fixing the order is better than dropping the fill, because the fill probably serves the rest of the panel.

The test should compare pixels, not a flag. I take one row of the icon bitmap, row 10, and compare each pixel with the screen at (260 + x, 284). I then require more than half of that row's width to match. A strict all-pixels match would fail wherever the icon has transparent pixels, because those show the background and not the icon's own value. Half is enough to tell "drawn on top" from "covered". The existing score assertions stay as they are.